Email login still relies on the old session calls for refreshing the session and storing the login result, while the other login flows now share a single success path. Email logins should go through that same path, so that the logged-in state and the stored account behave the same as for password and token logins.

On a zero error code, EmailLogin currently calls SessionManager.refresh, then UserSession.setLoginResult, and then notifies the listener. It ignores silent mode, unlike PasswordLogin. The session classes are being unified. SessionManager.onLoginSuccess writes a logged-in flag to preferences. UserSession.saveLoginResult keeps the result under its user id, makes it the current user and records a remember flag. PasswordLogin already uses onLoginSuccess, and the email request path uses saveLoginResult, so EmailLogin is the remaining caller of the old names.

I keep the same order (session, then store, then listener) and I leave silent-mode handling as it is. I call the one-argument saveLoginResult, which stores the result with remember set to true. PasswordLogin passes false explicitly. I still need to check that true matches what setLoginResult did; if not, I pass the flag explicitly. The class comment needs the new method name, and this file's imports probably need to point at the new package.

A test should pin down that a successful login sets the logged_in preference and makes the result current, retrievable by user id, and remembered, with the listener called once. It should also check that a non-zero error code toasts the message and stores nothing.